When the chat home view is recreated before notification settings have arrived, it registers a settings listener again. The previous listener is never unregistered and leaks. Each view should leave at most one pending listener, and destroying the fragment should remove it.

Inside ChatHomeFragment, when chatCommonConfig.notificationThreshold() returns -1, the code creates a NotificationSettingsListener and registers it with SettingsManager. It then stores a NotificationSettingsCancel in onDestroyCallback. That slot holds one callback, and onDestroy only runs whatever was stored last. This block probably runs each time a view is created. So when the view is rebuilt while settings are still unfetched, the assignment overwrites the earlier cancel, and the earlier listener stays registered for good. It keeps a reference to the fragment and may fire twice.

The smallest fix is to invoke any existing onDestroyCallback before registering the new listener. The single-slot design and the destroy-time cleanup stay as they are. I prefer this to turning the slot into a list, because only one listener per view is ever wanted. I still need to check two things. Invoking the cancel twice, once here and once in onDestroy, must be harmless. The else branch, where settings are already fetched, may also leave a stale callback. A test should recreate the view twice before settings arrive, then check that only one listener remains registered and that destroy removes it.